Scrolling a list to its end to load more names works only inside NamingJobsTest, through a private helper there. The script runner that drives MainActivity has no way to do it. Its one-line commands are tap, type, back and wait. A scripted session cannot reach the "load more" and offline-cache paths that the tests cover. Scrolling every shown vertical list to its end should be a shared screen action. Both the tests and the runner's scripts should be able to use it, as a `scroll` command.

Right now NamingJobsTest has a private static scrollToEnd(View). It walks the view tree from screen.root() recursively. On each NodeView whose scrollAxis is SCROLL_VERTICAL it calls scrollTo(0, Integer.MAX_VALUE / 2). It does not settle afterwards, so every test pairs it with an explicit screen.waitMillis(500). Because the helper is private to one test class, the Start runner cannot use it. That is why scripts have no way to scroll.

I'll move the behaviour into Screen as a public scrollToEnd(). I won't copy the recursion. Screen already has flatten(), which collects the views into a list, and the tap-by-index work I'm adding uses that same list. So I can filter the vertical NodeViews from it and scroll each one. After scrolling I'll call settle(), so the screen has a chance to process the scroll before the caller looks at it, the way other Screen actions probably already do. I'll keep the tests' waitMillis(500) calls. The next page comes from the server and may take longer than one settle. The assertions expect 52 names, the membership gate stopping at 20, and the offline banner, and they should stay exactly as they are.

The three NamingJobsTest call sites change to screen.scrollToEnd(), and the private helper goes away. In Start I'll add a `scroll` command and mention it in the class comment next to the other commands. The existing tests are the check. They should pass unchanged with the shared method, which proves the behaviour moved over intact.